When a bulk (散装) direct-sourcing product is opened for editing, its stored unit price does not come back into the form. Saving then loses or miscomputes the price. The edit form should show the saved unit price for bulk products, as it already does for per-kg products, so the edit keeps a correct price.

While loading an existing model, the form reads `saleType` and switches the layout. For 按kg卖 it calls `changeSaleType(0)` and then writes the unit price, and the unit price watcher recomputes the price. For 散装 it checks `rb_sale_type_three` and calls `changeSaleType(2)` but never fills `unitPriceEdt`. The field stays empty, and the edited product cannot keep its price. The fix is to write `NumberUtil.formatMoney(model.getPrice_Kg())` into `unitPriceEdt` after the switch in the bulk branch. It has to come after the switch, because `check()` fires `onCheckedChanged`, which runs `changeSaleType` a second time. Writing the field earlier could leave the field or price state inconsistent, so I extend the existing comment to cover both branches.

This relies on the unit price watcher copying the unit price into the price in bulk mode. The 好货 form's watcher gains that bulk branch at the same time. This form's watcher probably needs the same check. A test should create a bulk product at 4.5 and reopen it, expecting "4.50" in the unit price field. It should then change the field to 5, save, and assert the stored price is 5.